The callback field in TemplateFormContent is typed with the unclear name z92. It actually holds a Function1 in some branches and a Function2 in another. Readers cannot tell what the field is. It should be typed as a plain Kotlin function so the class reads clearly and matches the other composable holder classes.

Right now TemplateFormContent stores `callback` as `z92`, and `f` copies it into a local `callbackScope` of the same type. The doc comment already says the value is a Function1 in branches 0 and 2 and a Function2 in branch 1, and that `f` casts it to match. So the opaque type adds nothing. The only thing all the branches share is that the value is some Kotlin function. The right declared type is `kotlin.Function`, the common supertype of Function1 and Function2. Picking Function1 or Function2 would be wrong for one of the branches, and `Object` would throw away the little information the type can carry.

Sibling classes such as TransitionRule, ComposeLambda4, TaskRowContent and ModerationReasonContent make the same switch, so this one should match them. I import `kotlin.Function`, retype the field and the local, and leave the per-branch casts in `f` alone. Constructors and callers that pass this field still need a look to confirm their argument types still fit. A compile plus a smoke test of each branch would confirm that the casts still succeed.